The account sync tests cover only one path today: devices on the server arrive locally, and a local rename goes back up. Two other behaviours that matter to users have no coverage. A newer change made on the server should replace the local copy. When the server can't be reached, a sync must leave the devices already on the phone alone and must not wipe them. A regression in either would quietly lose data. I want tests that pin both behaviours down, and I'd like the server setup shared so every test doesn't repeat it.

The one test in AccountSyncJobTest, serverDevicesComeInAndLocalRenameGoesBack, builds its own server state inline. It puts a guardian hub, a findster attached to that hub by its id, and a fence with three coordinates into account.server, all stamped with one fixed "past" timestamp. Then it runs SignedIn.runAccountSync() and checks the hub, pet and remote id locally. After that it renames the pet to "Max" and waits until the server shows the new name. So the upload direction is covered, and so is the first download. Neither later downloads nor failure handling are tested.

I plan to add two tests, and both need the same hub, pet and fence. Copying that setup block three times would be noisy, so I'll move it into a private helper that creates all three records and returns the pet. The tests need the pet's server id and the pet object itself. The fixed timestamp becomes a class constant so the helper and the tests agree on what "past" is. The existing test then uses the helper. The local Hub variable was only ever passed to assertNotNull, so I'll inline that call, drop the Hub import, and add the import the new failure test needs. This mirrors how LocationSyncJobTest is being reshaped, with a syncedPet helper and a runJobUntil helper, so the two test classes read alike.

The first new test covers server-wins-when-newer. After the initial sync, I change the pet on the server: the name becomes "Max" and updated_at moves to a later date. Then a second sync should leave the local beacon named "Max". Both parts of the edit matter. If I changed only the name, the test couldn't tell a timestamp-aware merge from one that ignores local edits, or from one that never refreshes. The test changes the server object directly instead of going through an API. That assumes account.server.put returns the live stored object, not a copy. The existing test's use of the returned pet id suggests this, but it needs checking. If it is a copy, the edit won't reach the server and the test would fail even with correct sync code.

The second test is about an unreachable server. After a good first sync, I point the API base URL at a loopback port that refuses connections, through DevPreferences, and sync again. Afterwards the pet should still be "Rex", and there should be exactly one hub and exactly one fence. This catches the real risk: a sync that reads a failed fetch as "the server has nothing" and deletes local devices to match. Checking exact counts also catches duplicates. I'm assuming the sync reads the base URL fresh on each run. If it caches the client, this test would pass without proving anything, so I need to confirm where the URL is read. The test fixture should probably also reset that preference in teardown so it doesn't leak into other tests. I still need to check whether the account fixture's close() does that.

There's also a timing question. runAccountSync has to finish its work before it returns, or the assertions right after it would race. The existing test asserts the download right after the call and only uses SignedIn.await for the upload. So I'll assume the download side is synchronous and keep the same pattern.

Together the tests pin down three things: newer server data overwrites local data, a failed sync is a no-op for local state, and the earlier round trip still works through the shared setup.